The save-state actions still expect the old viewer context type. The state save and load dispatchers now hand around a viewer state object instead, so the remote saver, remote loader, file saver and file loader no longer line up with the dispatchers that `SaveStateActionFactory` passes to them. The remote saver in particular has to accept a dispatcher whose callback yields the application-side viewer state. Saving the current viewer to the remote viewer-state service should work exactly as before, but against the new type. This matters because save and restore are broken until the types agree.

`RemoteViewerStateSaver` holds an `ActionDispatcher<ResultCallback<ViewerContext>>`. When its command executes, it dispatches a `ResultCallback<ViewerContext>`. In `onResult` it builds a `ViewerStateImpl` from the triple's id, name and description plus the encoded thumbnail, and sends it through `viewerStateApi.saveViewerState`. The application layer now represents the savable viewer in `com.quatetix.mscope.viewer.context.application.impl.ViewerState` rather than `ViewerContext`. The factory hands the same `resultContextProvider` to both the file saver and this class, so this class has to move to the new parameter type along with the others. Otherwise the factory will not compile.

The awkward part is the name. In this file the simple name `ViewerState` already means the service-side type: the result of `saveViewerState` is declared as `ViewerState state`. Java has no import aliasing. I could fully qualify the service type instead, but that touches the body logic I want to leave alone. So I drop the `ViewerContext` import and spell the application type out in full in the field, the constructor, the anonymous `ResultCallback` and the `onResult` parameter. `RemoteViewerStateLoader` has the same clash and gets the same treatment. The file saver and loader have no clash and can import the short name. The file loader also has to take the deserialized third element as the new type.

Beyond that, `SaveStateActionFactory.create` needs its dispatcher parameters switched to the new type. The same method also takes the snapshot store as a `Callback<ViewerStateSnapshot>` and swaps the type-argument order of each `FactoryActionBinding`. Whatever builds those dispatchers probably needs a look as well. The body of `onResult` should behave as before. A test should check that triggering the remote save action calls the dispatcher and, on result, calls `saveViewerState` with the triple's id, name and description.